The SMS send button on the main driver list tab opens the text-message screen, but that screen has no recipients. It should open already filled with the drivers the tab is showing, by name and phone number. The dispatcher can then tick them all, type a message, and hand one message to the phone's messaging app for those drivers.

Right now `onClickSMSSend` in `MainDriverListTabFragment` only starts `SmsSendActivity` with a fade transition and passes no data. `SmsSendActivity` builds its recipient list from `doc.mSMSList` on the app document, and nothing on this path fills it. So the screen comes up empty, or with whatever an earlier caller left behind. The cause is simply that the driver tab never hands over its drivers.

I'll follow the contract the activity already has instead of adding intent extras. Right before starting the activity, I set `getAppCore()?.appDoc?.mSMSList` to a fresh `ObjSMSList`, with one `ObjSMSList.Item` per entry in `adapter.items`, copying `driverName` into `user_name` and `driverTel` into `user_tel`. Building a new object each time, rather than appending, keeps an earlier visit's recipients from showing up again. Because I read from `adapter.items`, the list follows what the tab currently shows. Whether that means the filtered list is up to the adapter, so it needs a look. If the app core is null, the assignment is skipped and the activity still opens, the same as today. Drivers with a blank phone number are still passed along; how the send screen treats them still needs a look. A Robolectric test should open the drivers tab with one driver and press `btn_sms_send`. It should then check that the SMS screen lists exactly that one driver. After select-all and sending, it should check for an `ACTION_SENDTO` intent with `smsto:010-5555-0101;` and the typed body as `sms_body`.